The shared Robolectric test base has a settle() helper that is supposed to wait until server requests have been answered. It stops as soon as the main looper looks idle once. A request still running on a background thread can therefore be missed, and tests that load several endpoints, such as the new home-screen test covering banners, article types and article lists, can see half-loaded screens. settle() should wait until no HTTP request is in flight and the main looper has stayed quiet for a while, with a more generous overall timeout.

At the moment settle() idles the main looper, then loops for up to 5 seconds. Each pass polls for 300 ms and breaks the first time isIdle() is true. An idle main looper only means nothing has been posted back yet. An OkHttp call that is still running on the dispatcher's threads has not posted its callback, so settle() can return before the response lands. With one request that gap is small. With a screen that fires several requests, like the home fragment loading banners and article types, the early exit becomes likely.

The real signal is the OkHttp dispatcher's runningCallsCount(). The client is reachable through RetrofitManager's mRetrofit field. I read that field by reflection rather than adding a test-only accessor to production code, then take callFactory() and cast it to OkHttpClient. A reflection failure is a broken test setup, so I turn it into an AssertionError. I also want to avoid the window between a call finishing and its result being posted to the main thread. So I require three consecutive 100 ms polls in which the looper is idle and no calls are running, and reset the count whenever either condition fails. The deadline grows to 10 seconds because several requests in a row can now take longer.

The cast assumes Retrofit is built with an OkHttpClient, which it probably is, though that is worth a look. A test should load several endpoints at once and assert on the fully rendered lists and banners. The home-fragment test does this.